The change-owner screen's list controller no longer builds. The contact row model it depends on now exposes entityId, selectable, selected and onClickListener. The controller still calls the old contactId, shouldSelect, isSelected and onShareClick setters. It also imports header and switch-with-subtitle models from a listitems package that is no longer where they live. We need the controller brought in line with the shared row and header models so the screen compiles again. Picking a group or contact row must still report the matching entity to the owner-selected callback.

Today the controller builds one contactModel per group and per contact. It sets the row's id and contactId to the entity id, marks it selectable, and marks it selected when the id equals ownerData.owner.id. On tap it looks the entity up again in ownerData.entities by model.contactId() and passes it to callBack.onOwnerSelected. Nothing is reported when no id matches. The row model now declares entityId, selectable, selected and onClickListener, so the old setter names no longer resolve. Other controllers using the same row are moving to these names too, so I should follow the model and not add aliases on it.

I'll rename the setters one for one and keep the logic the same. That covers the selection comparison against the owner id, the lookup by id at click time and the quiet no-op when nothing matches. The lookup comment should say entityId. The header and switch models now come from app.ui.models, so I'll import headerItem and switchWithSubtitle under the old local names headerHolder and switchWithSubtitleModel. That way their call sites elsewhere in this file need no edits. One thing still needs a look: the click lambda takes four parameters with the model first, while the new attribute is declared as a plain View.OnClickListener. The generated builder probably offers a model-aware overload, but I should confirm it.

A test should pin three things. The row whose id equals the owner's is shown selected and the others are not. Tapping a group or contact calls onOwnerSelected with the current matching entity. A tap whose id is missing from ownerData.entities reports nothing.